The class that hosts a div card and handles its actions is still called DivView throughout the codebase. That name says nothing about its real role as the scope in which actions, variables, binding and logging run. We want the type renamed to ActionScope everywhere it is declared, constructed, filtered for or passed around, including the container view, binders, loggers and action handlers. Behaviour must stay exactly the same.

DivContainerView constructs a DivView from the Div2Component and sets MATCH_PARENT layout params on it. It keeps that view in ContainerState.Initialized as div2View, and it reads divData off it in updateDivData to write patched data back into containerDataFlow. Other code also names the type. The variable listener takes a DivView. StackedDivLayersDrawer finds the child with filterIsInstance<DivView>(). BindingContext2, DivBindAction, the line separator binders, LayoutRectUpdater, ArrayMutationHandler and DelegatingDivLogger all take or store it. The need here is naming, not a defect: the type serves as the scope for actions and logging, and the old name hides that. So I am doing a pure rename and not adding a wrapper or alias. A typealias would leave two names for one thing, and the old one would keep spreading.

In this file I change the Initialized field type, the updateDivData parameter, the constructor call and the class KDoc. Field and variable names like div2View and divView stay as they are, so callers that touch them do not change. Every other reference across the project has to move in the same step or the build breaks. Code that dispatches by runtime type matters most, such as filterIsInstance in the layers drawer, and probably any reflection, logging tags or proguard rules that name the class still need a look. Existing tests should pass unchanged once they reference the new name. A useful check is that the layers drawer still finds the hosted view among the container's children.